When a PDF annotated with handwriting is saved and reopened, the ink comes back, but images in annotation appearances that carry a soft mask (/SMask) are not drawn at all, so that content is missing wherever those appearances are rendered. Such images should be drawn with the soft mask as their transparency, so the page around the strokes stays visible. The library thumbnail of the saved file must show a white page away from the strokes.

In AnnotationContext, the image branch of Do builds a ColorFilter and then always calls skipImageData, so images in annotation appearances are never painted. The saved ink probably lives in such an appearance as an image with a soft mask. Just switching to drawImage is not enough: ImageSource decodes 8-bit samples and 1-bit masks into opaque ARGB, so an image covering the page would hide it. So when the image dictionary resolves /SMask to a PdfStream, I pass it to drawImage with the /Width and /Height from its dictionary. In ImageSource, once the colour pixels are built, I read the mask with PdfReader.readAll and put each byte into the alpha channel. Images without /SMask still go through skipImageData.

Edge cases: I apply the mask only when its size equals the image's and it has at least as many bytes as there are pixels, and otherwise leave the image opaque. Inline images and other transparency remain unsupported, and the class comments need to say this. The test saves a note, reopens it from the library, waits for the thumbnails, and checks that the "Letter" row's thumbnail pixel at half width and four-fifths height is exactly white.